The customer-profile and vendor-account tests each repeat the same block that checks that the edit button's countdown and the code dialog's resend countdown tick on the UI thread. This duplicated check should live once in the shared test base, so both tests stay in sync.

Right now AppTest offers assertTicksOnUiThread, which takes a list of recorded threads, waits for the list to be non-empty, then asserts that every thread is the main looper's. CustomerProfileTest and VendorAccountTest both gather those lists themselves. They call textThreads on button19 and on the neutral button of the shown AlertDialog, then call the helper twice. Because of that, each test imports AlertDialog, List and probably DialogInterface just for this step. I'll replace the helper with assertCountdownsTickOnUiThread(Activity), which finds both views itself and then applies the same wait and check to each list.

One point on ordering: both textThreads calls must run before either wait. Otherwise ticks from the second countdown could arrive before its recording starts. The old call sites already did it this way, so I'll keep it. Since shownDialog is assumed to be an AlertDialog with a neutral button, this helper only fits the edit-with-code flow. The tests then drop their now-unused imports, and their assertions stay the same.